The doors screen no longer builds against the classes it depends on. Door, DoorsTable, the image type, the pre-countdown boss and the banner ads boss now expose their data through different accessors and parameter names. The listener for opened doors also now hands over a door id that cannot be null. Until the doors screen matches these shapes, the whole app fails to compile. Behaviour must not change: which doors can be opened and when, the countdown gating for doors 1 to 3, the too-soon and toast messages, and the banner must all work exactly as before.

Right now DoorsBoss reads its collaborators in the property style: `doorsTable.christmasDoors`, `door.onOpenedListener = this`, `door.imageView = ...`, `clickedDoor.previousDoorId`, `elfImage.isAnimation` and `preCountdownBoss.isCountdownVisible`. For the door id it goes the other way and calls the getter `door.getId()`. It builds `BannerAdsBoss` with a named argument `adsContainerLayout`, and it overrides `onDoorOpened(doorId: Door.Id?)`. Those classes now have different shapes, so each of these call sites fails to compile. The other call sites across the project are being moved to the new shapes as well. TannenbaumActivityBoss and NotificationReceiver, for example, already use `getChristmasDoors()`, `isAnimation()` and `Door.doorNumberForToday`.

The cause is only a mismatch of surface API, not of logic. Door now exposes `id` as a property, so every `getId()` becomes `.id`. Several things I accessed as properties are now plain methods: `getChristmasDoors()`, `setOnOpenedListener`, `setImageView`, `getPreviousDoorId()`, `isAnimation()` and `isCountdownVisible()`. So I have to call them explicitly. BannerAdsBoss names its container parameter `adsViewGroup`. Because I pass it by name, I must rename the argument, while the value stays `adsContainerLayout`.

I could add extension properties on Door and friends to keep the old property-style spelling. That would hide the real API and have to be kept up alongside it. The other call sites being updated in the same pass already call the methods directly, so DoorsBoss should match them rather than add an adapter layer. The change stays mechanical. Each replacement reads the same value or performs the same assignment as before.

The signature of `onDoorOpened` is the one spot that needs thought. The listener interface now declares a non-null `Door.Id`, so my override has to drop the `?`, or it no longer overrides anything. This is probably fine, because `goToScreenForDoor` is also called with `door.id` from `openADoor`, where the id is never null. A door only fires the callback for itself. I should still check that Door never invokes the listener before its id is set.

Everything else must stay put. The comments describe the rules: only doors 1 to 11 that are already COMPLETED are written back, image names change from closed to open for every non-UNTOUCHED door, and the date check runs before the previous-door check. DOOR1 has no previous door, and `doors[previousDoorId]!!` still assumes every other door's previous id is a key. While the countdown is visible, clicks on doors other than 1 to 3 are ignored, and the toast appears only once door 3 is no longer UNTOUCHED. None of this logic changes. Only the accessor spelling does, including the metrics log, which still sends `door.id.name`.

Compiling is the main check, and a few behaviours are worth pinning with tests. Clicking an UNTOUCHED door on an allowed date should open it and route through `onDoorOpened` to the right screen. Clicking door 4 or later while the countdown shows should do nothing, with the toast appearing only when door 3 is no longer UNTOUCHED. A door whose previous door is still closed should be refused. A door that is too early should show the date message first. Opened doors should get their "_open" image, and the banner should still appear where it did before.